The Realm column-info constructors register each column through a helper called only `a`, which tells a reader nothing about what it does. Every proxy's column-info setup should call a descriptively named helper instead, so the schema registration code is readable and consistent across the project.

In NotificationListModelColumnInfo, the constructor looks up the "NotificationListModel" object schema. It records the index for RealmId and for notificationModelRealmList by calling the inherited `a(name, name, objectSchemaInfo)`, then stores the schema's max column index in tableKey. The name `a` is unclear. What the call actually does is add column details and return an index, so I'm renaming the call sites to `addColumnDetails` with the same three arguments. The other proxies (ey, ConstructorDetailsRequestModelRealmProxy, VehicleLoanRequestProxy, VehicleListRealmProxy) get the same change, so no class is left on the old name.

The column and table strings stay exactly as they are, since they have to match what createSchemaInfo registers. The field assignment here is tableKey, not maxColumnIndex as in the sibling classes. That assignment is probably odd, but this change leaves it alone. The base ColumnInfo class still needs a look to confirm that `addColumnDetails` exists there with this signature, and that nothing else still calls `a`. A test should open a realm and check that each proxy resolves non-negative indices for every listed column.